The callback-holder classes for the resources screens, along with many small value classes elsewhere, guard their constructors and compare their fields through helpers with unclear names, such as Intrinsics.y and Intrinsics.j from an intrinsics package, td.d_2, or Checks. Readers cannot tell what these calls do without looking them up, and the same job is spelled several different ways. The goal is for every class to use the standard Kotlin runtime's null-parameter check and equality helper, so that construction and equals read clearly and consistently. Behaviour must not change.

Right now the ResourcesEmptyClickActions constructor takes six NoArgFunction callbacks. It passes each one to Intrinsics.y along with a string holding that parameter's name, then stores it in a public final field. Its equals method compares the six fields one at a time with Intrinsics.j, in constructor order, and returns false at the first mismatch. The Intrinsics import points at a package simply called intrinsics. Judging by how they are used, y is a not-null parameter guard and j is a null-tolerant equality test, but neither name says so.

This isn't a problem in one file. ResourcesClickActions uses the same pair. CheckedDoneEvent, ShowPopupMenu, OnBeginButtonClicked, Success, OpenExternalUrl and ToolbarViewState call td.d_2.y and td.d_2.j. HomeDomain uses Checks.requireParam and Checks.equal. So one intent is written in at least three forms. The Kotlin runtime already provides this pair as kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Using them makes the code say what it does, and every class ends up using one vocabulary.

I am keeping the class name Intrinsics and only changing the import. I could instead write a local wrapper with readable names, or inline the checks as plain null tests and Objects.equals. A wrapper would add a fourth spelling of the same thing. Inlining would change how failures are reported, because checkNotNullParameter reports the parameter name it is given. The runtime class is the natural target since callers already treat it that way. In this file the fix is to repoint the import to kotlin.jvm.internal.Intrinsics and rename the calls, y to checkNotNullParameter and j to areEqual. The name strings, the assignment order and the order of the equals checks all stay the same.

I need to watch the edge cases. A null callback should still make construction fail before any field is set, and the failure should name the offending parameter. That only works if each string matches its parameter, so while renaming I keep every pair in step. The comment in ResourcesClickActions warns about exactly this. In equals, areEqual has to treat two nulls as equal. Nulls shouldn't appear after construction, but ToolbarViewState's title may be null, so the null-tolerant behaviour matters there. The comment above equals in this file still mentions "Intrinsics.j", so it needs rewording to the new name.

The same rename has to reach every other caller of the intrinsics, td.d_2 and Checks helpers. Some files use a fully qualified name and others import the class, and each should stay in its own style. After that I still need to check whether anything else depends on those helper classes. If nothing does, they can probably be removed later. The project also needs the Kotlin standard library on the compile classpath for kotlin.jvm.internal to resolve, which I should confirm.

For tests on ResourcesEmptyClickActions, I would pass null for each of the six parameters in turn. Each case should throw, and the error should name that parameter. Two instances built from the same six function references should be equal. Changing any single callback should make equals return false. Similar null and equality tests on a few of the smaller classes, such as ToolbarViewState with a null title, would show the rename left behaviour unchanged.